When the selected date changes quickly in the activity view, the stream of Fitbit activity summaries can end up showing data for a date the user has already left. Fetches for several dates run at the same time and emit in whatever order they finish, so a slow response for an old date can arrive last and overwrite the current one. Only the summary for the latest selected date should be emitted; outdated requests should not produce results.

Right now buildActivityStream combines authorizationStateStream with selectedDateStream, debounces the date by 250 ms, and maps each date to a flow that calls activityDaySummaryProvider. It then merges those flows with flattenMerge. That runs the fetches concurrently and emits in completion order, as the existing comment says. Debouncing only collapses changes that land inside the 250 ms window. Once two dates both get past it, both fetches are in flight. If the older one finishes later, its summary is emitted last, and because shareIn keeps replay = 1, late subscribers are handed the stale day as well. conflate and distinctUntilChanged do not help here, since they care about values, not about which date a value belongs to.

I want flatMapLatest, so that each new date cancels the collection of the previous inner flow. A cancelled fetch then cannot emit, and only the newest date's result comes through. The other option would be to tag each result with its date and filter against the current selection, but that leaves wasted requests running and adds plumbing. flatMapLatest is still experimental, so the function needs an OptIn for ExperimentalCoroutinesApi. Failures still arrive as Left values and are emitted like any other result. I also need to replace the comment about concurrent fetching. A test should select date A with a slow provider, then date B with a fast one after the debounce window, and check that only B's summary is emitted and A's never appears, even once A's response completes.